The view-binding classes under com.caltetix.schoolbus.databinding look up child views through helpers imported from different places: viewlookup.ViewFinder, views.ViewFinder and viewbinding.ViewFinder. None of these is the standard AndroidX view-binding helper, and the package differs from class to class. Every binding class, including FragmentTripAttendanceBinding, should resolve its views through the standard AndroidX view-binding helper, so that the bindings share one dependency and keep building and behaving the same way.

Today FragmentTripAttendanceBinding imports ViewFinder from viewlookup and calls ViewFinder.findChildViewById against rootView. It calls it once for the optional content_frame_support, which is allowed to come back null. It then calls it for iv_banner_url, lv_students, pb_loading, swipe_refresh_layout and tv_no_result, and breaks out of the missingId block on the first null, with id left holding that resource. Some sibling bindings import ViewFinder from views or viewbinding instead. So the same job depends on several packages, and that is the thing to remove.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, which has the same (View, int) shape. I keep the call sites, the order of lookups and the null checks exactly as they are, and I do not rewrite the lookups as plain findViewById. The only change is the helper the lookups go through. In this class the calls have no casts and assign straight to the typed locals. That probably depends on the helper's generic return type, so I need to confirm that the AndroidX version infers the same way here. The optional content_frame_support still has to accept null without breaking out.

Other changes follow. The other binding classes get the same import and call swap, and the build probably needs the androidx viewbinding artifact declared, which still needs a look. A test should bind a layout that is missing one required id, for example lv_students, and check that the reported id is that first missing one. It should also check that binding succeeds when content_frame_support is absent.